In the taken-ticket detail screen, the callbacks that open the e-send, self-send and e-send return flows take a parameter called orderNum. They then pass it on to the presenter calls sendTaken, sendESend and sendESendRtn. The value is actually a ticket identifier, not an order number. The misleading name makes the dialogs hard to read and invites someone to pass the wrong value later. The parameter should be named for what it holds, and the behaviour of the dialogs and presenter calls must stay exactly as it is now.

Three overridden callbacks in TakenDetailFragment take a String named orderNum: onBtnENotBuySelfSend, onBtnESendClick and onBtnESendRtn. The first two inflate the alert_e_send layout into a login-style dialog and read phone, email and remark. On confirm they forward the string to getPresenter(...).sendTaken or sendESend, hide the keyboard and cancel the dialog. The third shows a custom button dialog. Its confirm handler returns early unless isNavigating() is true, and otherwise calls sendESendRtn. In all three, the string is only captured by the inner listeners and forwarded, so the name is the only thing that tells a reader what it holds. That name says order number, but the value is probably a ticket id.

The fix is to rename the parameter to ticketId in all three signatures and in the three presenter calls. I'm not touching the validation branches, the keyboard-hiding order or the isNavigating() guard. The interface these methods override declares its own parameter names. Java doesn't require the names to match, so nothing else has to change to compile. Still, the interface and the presenter's sendTaken, sendESend and sendESendRtn parameters need a look. If they still say orderNum, the confusion just moves one layer. Callers also need checking to confirm they really pass a ticket id; if any pass an order number, that is a separate bug. Java allows the captured variable in the anonymous listeners because it is never reassigned, and the rename doesn't change that.

Behaviour doesn't change, so there's little to test beyond what exists. A useful check is that each dialog's confirm path hands the same string it received to the matching presenter method, with the phone, email and remark values in order. The return flow should make no presenter call when isNavigating() is false.